The low-battery alert level that users pick in the settings screen is stored and passed around under names that suggest a battery status or a time, not a threshold. The settings activity, the shared static holder, the widget that compares the level and the tests all read as if they handle a "status". That misleads anyone reading or changing the alert logic. The wanted outcome is that everything carrying this value is named for what it is, the alert threshold, while the settings screen and the alerts behave exactly as they do now.

In the settings activity, the spinner that picks the alert level is held in a field called spinnerTime, with its adapter in adapterTime. Its selected text is written to BackgroundAdpt through setBatteryStatus in several places. Checking the notification box does this, and so does checking the vibrate box. The spinner's item-selected listener writes it too, and so does the startup block that restores checkbox state when a flag is already on. On opening, a loop compares each spinner item with getBatteryStatus and selects the matching one. BatteryWidget then parses that same string with Integer.parseInt and compares it to the current level to decide whether to notify or vibrate. So the value is a threshold, but nothing in its name says so.

The cause is only naming. The field is a String called batteryStatus, which reads like the charging state from BatteryManager, and the spinner name suggests a duration. I want the static field, its getter and setter, and the activity's spinner field and local adapter variable to say "threshold". BackgroundAdpt becomes getThreshold and setThreshold over a field named threshold. Because the setter's parameter now shares the field's name, it assigns through BackgroundAdpt.threshold. The class comment's note that the value is null until set should use the new name too.

I am leaving the resource names alone: the view id sp_time and the array time_array. Renaming those would also mean editing the layout and array XML. The tests look the spinner up by R.id.sp_time, and that reference is fine to keep. The Java names are where the confusion bites, because they are what the alert code reads. A resource rename can follow separately if anyone wants it. I am also not turning the value into an int. BatteryWidget parses it on every check, and changing the type would change how the spinner text gets stored and compared. That is a behaviour change, not a rename.

The edge cases have to stay exactly as they are. The restore loop has no break, so the last match wins. If nothing matches, the spinner stays on its first item. The loop runs before the listener is attached, so restoring a selection does not write through the listener. When a flag is already on at startup, the selected text is written back, so the stored threshold matches what is shown. I am only updating the wording of that comment. The BatteryWidget comment about parseInt needing a decimal integer should refer to the threshold rather than batteryStatus. Its logic and the catch path it describes stay as they are. A null threshold is still possible before anything sets it, and this rename does not touch how that case is handled.

Beyond the activity, every call site has to move to the new names. That means the two comparisons in BatteryWidget and the reset methods in SettingWidgetTest and BatteryWidgetTest. It also covers the assertions that read the stored value and the tests that seed "15" before placing the widget. Since the old accessors disappear, any caller I miss will fail to compile, which makes the rename easy to check. I should still search the project for other uses of getBatteryStatus or setBatteryStatus outside these classes.

No new test is needed, because behaviour does not change. The existing tests should pass once their calls are renamed. They cover several cases. Clicking a checkbox stores "5" from the default spinner position, and selecting position 3 stores "20". Reopening the screen restores "20" and the checkbox state. A level equal to a threshold of "15" while discharging produces the "Battery Low" notification and a 2000 millisecond vibration, and there is no alert while charging or at another level. Together these pin down that the renamed value flows from the spinner to the widget exactly as before.